When a station update fails, the update screen still shows the normal "finished" message and the done icon, because the error is only printed and then swallowed. Users believe their station data refreshed when it did not. The screen should clearly say the update failed so users know to try again.

At present runInBackground calls getStationsService().update(c), catches any Throwable, prints the stack trace and returns null. onUpdateComplete always sets completed, shows R.string.lx_station_end and the R.drawable.done icon. A failed update therefore looks exactly like a successful one. The result type is Void, and onInitFinished casts the result to Void before passing it on. Returning a status through the result would mean changing that signature and the cast. A volatile boolean field, set in the catch block, is the smaller change. It matches how `completed` is already handled. The catch is on the background path and the completion handler reads the flag later, so volatile keeps that write visible to the reader.

The flag has to be cleared in onInitPrepare alongside completed. Otherwise a retry after a failure would keep showing the failure. When the flag is set I show R.string.update_failed, and I need to check that this resource exists. For the icon I use R.attr.pref_update, but it is an attribute, not a drawable, so I should confirm setIcon handles it. A test should check that a throwing update shows the failure text, and that a later successful run shows the normal end text and done icon.